After I take a profile picture with the camera in the personal data editor and then rotate the device, the picture is gone. Saving afterwards does not store the shot. The photo I just took should survive a rotation and be the picture that gets saved.

At the end of onActivityResult, clearPersonalDataCache runs for every result that reaches it, cancelled ones included. It walks the "personal_data" cache folder, deletes subfolders with deleteFolder, and deletes every plain file. One of those files is the renamed camera shot that mProfilePictureUri points to, which is the picture on screen. After a rotation the activity reads that file again, finds nothing there, and loses the shot. Saving then has no picture to store.

I want to keep the cleanup and spare only the shown file. A file is deleted only when mProfilePictureUri is null or its path differs from file.getPath(). Older shots still go, and the kept file is removed on a later pass once another picture replaces it. CreateProfileActivity has the same helper and needs the same condition. The comments in both classes should say the folder is emptied all but the shown picture's file. A test should take a shot, recreate the activity, save, and check that the stored picture decodes to the shot's colour.